Several fragments import classes under misleading aliases. In the wallet screen, `ErrorObserver` is imported as `CallbackDispatcher`, and the account screen uses `FragmentObservers` and `Analytics`. Readers cannot easily tell what is actually observed or tracked. Each class should be referred to by its real name so the code reads plainly and can be searched.

In the wallet fragment, `app.profile.ErrorObserver` is imported under the alias `CallbackDispatcher`. It is then constructed as `CallbackDispatcher(this, 1)` and passed to `walletViewModel.errors.observe`. The alias suggests a generic callback mechanism when it is really the error observer, and it hides the class from anyone searching for its usages. The account fragment has the same issue with `FragmentObservers` and with `Analytics` standing in for `AnalyticsService`.

I'll drop the alias, import `ErrorObserver` directly and call it by that name. The constructor arguments and the observe call stay the same, so behaviour does not change. Another option would be renaming the class to match the alias, but the class name is the accurate one, so the import should follow it. The file probably has no other `ErrorObserver` that would clash, but I still need to check that. I'm leaving the `LoginClickListener` alias alone for now; whether it should go as well still needs a look. No new test is needed beyond the build compiling and the existing error handling still working.